The Mine tab no longer loads properly. Its presenter now calls the menu and user-info loads by different names, so MineFragment uses names that no longer exist. The tab has to build its menu when it is created. It also has to refresh the user's info when it is shown again, when that info is missing, and on each refresh.

MineFragment creates MinePresenter in its setup and right away asks for the menu through loadMenu. It asks for extended user info through loadUserExt in three places. The first is onHiddenChanged, when the fragment becomes visible. The second is the branch where userExtInfo is null or the activity is gone or finishing. The third is the refresh path, whose result arrives in showUserExt. The presenter's methods are now loadMineMenu and loadUserInfo, probably as part of a wider move of the modules to new packages and APIs. So I rename the calls and keep the surrounding logic as it is.

The existing null checks on presenter and userInfo stay. Presenter is only assigned in setup, and other methods can run before it exists. I keep passing userInfo.realmGet$userid() unchanged. I still need to confirm that MineView's callbacks, such as showUserExt, match what loadUserInfo now delivers. A test should check three things. Creating the fragment calls loadMineMenu once. Un-hiding it with a user calls loadUserInfo with that user's id. Nothing is called while presenter or userInfo is null.